SubjectWeekActivity no longer matches the reworked TDataListActivity2 base class. It still overrides hook methods and uses fields whose names the base class has changed. The activity should compile against the current base and keep loading this week's topic posts page by page, with pull-to-refresh turned off.

Right now SubjectWeekActivity overrides creatLogic_2 to supply its JsonListRequest and requestListData to fetch posts. It casts listLogic to PostSearchLoader and calls searchPosts(weekSubject, page + 1, pageSize). The same base-class rework is going through sibling classes, which are moving to createLogic3, fetchData and pageIndex. The activity still uses the old names, so it no longer lines up with its parent. isPullRefreshEnabled also carries @Override. That probably stops compiling if the base no longer declares the method, and the sibling fragments are dropping that annotation too.

I'll rename the overrides to createLogic and fetchData. Inside fetchData I'll use the base's `logic` field and pageIndex. I'm not using logic2, which the fragments use, because TDataListActivity2's field name needs confirming. I'll keep the +1 so pages stay 1-based, and keep returning false for pull refresh, just without the annotation. A test should check that the first load asks for page 1 with the week subject. If pull refresh is no longer a base hook, whether it is still honoured needs a look.